In the quote page footer bar, the code for the "ask" item (the Wengu entry backed by the ad slot "ggxfwglj") uses local variables named with numeric suffixes, such as listAds1, u1, referPath1 and agent1. These names say nothing about what the values are, and they suggest a link to some other "non-1" variable that isn't there. The ask branches should read clearly on their own, and their behaviour must stay exactly the same.

The TYPE_ASK case appears in two switches. In the first one, the view-building switch, the code gets the ad list for "ggxfwglj" from AdCache. If the list is empty it returns without building the item. Otherwise it stores the first entry in wenguInfo. In the second one, the click switch, it reads wenguInfo.linkUrl and builds a refer path with AdTracker.joinParams. It then appends that path to the URL with AdTracker.appendSourcePath, uploads the path with a fixed timestamp, opens the route through LinkRouter and records an analytics event that carries the id and the final URL. None of this is wrong. The problem is only the locals: listAds1, u1, referPath1 and agent1 look like copies of some other block with a counter added, and that makes the branch hard to scan.

I'm going to rename them within each case to askAds, askUrl, askReferPath and askAgent. The "ask" prefix ties them to FooterItem.TYPE_ASK and keeps them distinct from locals in sibling cases, which probably sit in the same switch scope. I'll still need to check that the new names don't collide with anything declared in other cases of those switches. I'm not pulling the click handling into a helper or changing the early return. The aim is readability with no change in behaviour, and moving logic around would widen that.

Every use has to be updated together. That includes the guard and the get(0) on askAds, and both places where the agent string is used: the route call and the analytics JSON. After the rename, the existing behaviour is what a test should pin down. With an empty cache, no ask view should be created. On a click, the path should be uploaded and the recorded event should contain the same agent URL that was opened.